Some sites have no liability waiver or no required client fields, and the remote lookup can come back empty for them. The repository still promises a non-null value, so those sites can't be represented. "Site has none" should come back as a plain null, and it should not be cached.

Today getLiabilityWaiver and getRequiredFields in SubscriberProfileConfigurationRepositoryImpl return non-null types. Each one tries the cache first. On a miss it calls remote.fetchSite or remote.fetchRequiredClientFields and saves the result. A null cache entry means a miss, and a failing fetch throws before anything is saved. The remote can legitimately have nothing for a site, probably meaning its data source returns nullable values, so the non-null return type is wrong. The interface also documents null as "the site has none". The simplest fit is to make both overrides nullable and keep the cache-or-fetch shape unchanged. I'd rather do that than invent a sentinel "empty" waiver or fields object.

There is a consequence I accept. The cache's waiver and fields save methods treat null as "forget this site", so a null answer is never stored and every later call hits the remote again. getReferralTypes stays a non-null list, and an empty list is cached like any other answer. Callers of the two methods, and the domain mapping, probably need a look for null handling. A test should pin down three things. A waiver is fetched once per site and then served from the cache. A remote failure reaches the caller and is not cached. Null waiver or fields come back as null and trigger a fresh fetch each time.